The test Javadoc comments still cite internal job numbers ("Job 131", "Jobs 146–149") and "Mended:" notes about what used to go wrong. Those labels mean nothing to a new reader and will go stale. Each comment should describe only the behaviour its test checks, now.

In SalesmanReportTest, the class comment begins "Job 131:". Two test comments begin with "Mended:". The one on refreshKeepsTheSort also carries a parenthetical saying the refresh used to reload page 1 newest first. Other report, order, cloud-order and spec tests have the same job prefixes and "Mended" histories. Those labels record the work that produced the tests, not the behaviour under test. They point at a tracking scheme that a future reader probably cannot follow, and the "it used to do X" asides describe a bug that the tests already guard against.

I strip the job prefixes and the "Mended:" markers, and I drop the parentheticals that only describe the old bug. Any wording that states the expected behaviour stays, such as "the sorts and OK reload page 1 (not page 2 again)". I touch only comments, so no test logic or assertions change and there is nothing new to pin down. The rest of the project's tests may still carry such prefixes and need a look.